The social eligibility call returns a kotlinx-serialization model (EligibilityResponse with an "isEligible" field), but the SocialApi is built straight from the shared Retrofit instance. Its response does not map as intended, so eligibility can come out wrong. SocialApi should parse its responses with kotlinx serialization.

Today provideSocialApi takes the injected Retrofit and calls create on it directly. That means SocialApi gets whatever converter the shared instance is set up with, which is probably not kotlinx serialization. EligibilityResponse is a kotlinx-serialization entity, so "isEligible" may not map correctly, for example if the converter ignores the serial names or defaults the field. I don't want to change the shared Retrofit for every module, because other APIs may depend on its current converter. Instead I'll use the project's withSerialization extension from com.xm.data, which probably builds a copy with the kotlinx converter, and create SocialApi from that. I'll add a short comment saying why this API needs it.

I still need to confirm that withSerialization keeps the base URL and the OkHttp client, such as interceptors and auth, from the injected instance. I also need to check whether any other SocialApi response types are not serializable. A test should send a JSON body with "isEligible": true through SocialApi and assert that the parsed EligibilityResponse reports eligible.